The mobile-payment screens still read their settings through the old FeatureToggles entry point and test connectivity through ConnectivityChecker.isNetworkAvailable(). Across the project, market configuration now lives in config.AppConfig, and the connectivity check is isConnected(). The fuelling-value screen has to be brought onto these so it keeps building and reading the same mobile-payment values as the rest of the app: the currency icon and the B2B customer care number. It should also keep showing the offline banner when there is no network.

This activity calls FeatureToggles.getConfiguration().getMobilePayments() in three places. In setup it checks getCurrencyIcon() for null and, if it is set, passes it to amountImage.setImageUrl. In callB2bCustomerCare it fetches getB2bCustomerCareTelephoneNumber(), sends it to GAEvent.B2BCallForHelp and opens the dialer. On start, after presenter.start(), it asks ConnectivityChecker.isNetworkAvailable() and calls ConnectivityViews.showNoConnection when the answer is false. The other mobile-payment screens, such as B2BPaymentCardInfoActivity and MpSearchStationActivity, are moving to AppConfig.getConfig() and ConnectivityChecker.isConnected(). This class has to follow or it is left on an API that is going away.

The change is mechanical. I swap the com.cynovia.common.FeatureToggles import for config.AppConfig and keep the same getMobilePayments() chain. The null check on the currency icon and the fallback else branch stay exactly as they are. I could cache the mobile-payments object in a local, but that would not match the one-call-per-use style of the sibling files. In this file I only need the plain config accessor. I do not need the helpers the search screen uses, like isSampusMarket(). I also want isConnected() to keep the same meaning isNetworkAvailable() had, so the banner only appears when the device is offline.

The null branch for the currency icon must still go to the else path. The dial flow must still use the configured number unchanged. Other callers of FeatureToggles and isNetworkAvailable() in the project need a look so none are left behind. Tests should cover three cases: the icon URL is loaded when configured, the else branch runs when it is null, and the offline banner shows only when isConnected() returns false.